The feed filter listener reads and writes the view model's observable state through single-letter methods, `d()` and `k(...)`, whose meaning is unclear. The same pattern appears across the feed, profile, comments and uploads listeners. These calls should use the standard readable value accessors so the code can be understood and maintained, with behaviour unchanged.

When a feed type is selected, `SocialFeedFilterListener` sets `viewModel.feedType`, updates the screen name, then reads the cached result map from `exploreManager.feedResults` through `d()`. If that map is null, or has no entry or no items for the selected type, it sets `isLoading` to TRUE through `k(...)`. The load request runs either way. Nothing is broken, but `d()` and `k` say nothing about what they do. I'm switching them to `getValue()` and `postValue(...)`, which the same observable objects already expose. I'm using `postValue` rather than `setValue` because I take it to match what `k` does now, and it stays correct if this runs off the main thread. That should still be checked.

The null-map and empty-list checks stay as they are. The sibling listeners (`ExploreFeedSelectionListener`, the scroll listeners, comments, and my uploads, whose accessors also get clearer names) need the same edit so the style is consistent. A test should pin down three things: an empty cache sets the loading flag to TRUE, cached items leave it alone, and the load is requested in both cases.